Several public methods have parameter names that describe the wrong thing. In KybService, postKybDocument calls its document list "validationViews". In EnVerifyApi, the appointment methods name their callbacks after the response types, and setScreenRecordAudioEnabled repeats the method name as its boolean parameter. The names should say what each argument is, so callers and IDE hints read clearly, with no change in behaviour.

In KybService, postKybDocument takes a category id, a list of VerifyMobileCallBusinessDocumentArray, and a callback. It passes the list unchanged to serviceCall.callBusinessDocumentAdd together with UUID.fromString(callBusinessUId). The list parameter is named validationViews, which suggests UI validation objects and not the documents being uploaded. Renaming it to documents fixes that. It touches only the signature and the single forwarding call. Java parameter names are not part of the binary or source contract, so callers don't change. The synchronous throw on a null or malformed callBusinessUId stays as it is.

The same cleanup belongs in EnVerifyApi. There the callback parameters of getAppointments, getCallTypes, getAvailableAppointments, saveAppointment and cancelAppointment become callback, and setScreenRecordAudioEnabled's boolean becomes audioEnabled. Each callback is used only in its method's forwarding call, and audioEnabled only in its log line and forwarding call. There is no new behaviour for a test to check. Compiling, plus running any existing tests that exercise these methods, is enough to confirm nothing else references the old names.